The version resolver no longer fits the statement and utility APIs the rest of the persistence layer is moving to. It still builds appends, resolves references and creates nodes through older entry points, and it calls helpers with unclear names for null checks and URI string slicing. Other classes in the layer are being moved to the newer calls, and this class needs to follow. There is also a real bug: the latest-version check walks the version chain in the wrong direction, so it never checks that the latest version leads back to the initial one. Commits, version lookup and version-list addresses must keep behaving as they do now.

The resolver does several jobs. `commit` builds the next `ChainedVersionData` from a statement pair and appends it to the accessor's versions list, then calls `verifyLatest`. `getVersion` handles the initial-version id as a special case and otherwise resolves a reference against the network. `linkVersion` creates the accessor node if it is missing and then appends the version to it. `toVersionListReference` turns the accessor URI into a sibling path under the tree root. All of these go through calls that the surrounding code is moving away from: `newStatementBuilder().add(..).to(..)`, `newResolveGrammar().of(..)`, `newCreateNodeGrammar().of(..)`, `newModifyChangeStatement(..).to(..)`. The string and precondition helpers have unclear names: `c.a`, `c.b`, `mzz.b.d.a`.

The behavioral defect is in `verifyLatest`. `collectVersions(version, destinationVersion, list)` takes the starting version first and the "until" version second, and it adds the start before walking on. `verifyLatest` passes `VersionFactory.initialVersion(accessor)` as the start and the latest version as the destination. That is backwards. The walk starts at the initial version, which has nothing before it, so it can never reach the latest version. The `versionList.size() > 0` assertion passes anyway, because the start is always added first. So the check tests almost nothing. I am swapping the arguments so the walk starts at the latest version and stops at the initial one. That exercises the whole chain.

For appends, I am using `newStatementBuilder().appender(..).appendTo(..)` in both `commit` and `linkVersion`. `ModifyingStatementDecorator` is moving to the same builder calls, so one construction path serves both. Node creation goes through `NxBuilder.nodeStatement`, and reference resolution goes through `NxBuilder.resolveReference`, which `VersionNetworkImpl` already uses. I could keep `newModifyChangeStatement` in `linkVersion`, since it already produces a `ModifyingStatement`. But that would leave two different ways to append a version in one class. The call to `NxUtils.checkVersion` casts the executed statement's result to `Element`. I still need to check that the appender statement returns an element when executed, the way the old change statement did.

The helper rename must keep behavior exactly the same. In `toVersionListReference`, one call takes the part after the last "/" and the other takes the part before it. The address is then the head plus "_" plus the tail, so `afterLast` and `beforeLast` must match the old pair precisely. Otherwise every existing version list gets a different address. Because the root URI is concatenated with "/" + the rewritten accessor URI, a "/" is always present. The version-name prefix in `createVersion` must also give the same string as before, or new version ids will not line up with old ones. The null checks in `collectVersions` become `Preconditions.checkNotNull` and keep their messages.

Other places use the same old calls. `VersionNetworkImpl` makes the same precondition calls and looks up references through `NxUtils.lookupReference`. The decorator uses the old builder calls. All of them need to move together with this class, so that the old entry points can be retired without breaking the build.

Tests should cover the following. After several commits on one accessor, `verifyLatest` collects a chain that starts at the latest version and ends at the initial one. A commit adds exactly one version to the versions list, numbered one more than the previous version. `getVersion` returns the initial version for its id and resolves the other ids to non-reference objects. `linkVersion` creates a missing accessor node and does not link the same version twice. `toVersionListReference` produces the same address as before for a typical "http://" URI. Passing null to `collectVersions` fails with the same messages.